The player pick screen calls its UI helpers in a clumsy static style. Every call passes the view or fragment as the first argument, spells out placeholder nulls and numbers, and hands over callback objects as positional parameters. This makes the setup code hard to read and easy to get wrong, and it no longer matches how the other adapters and screens are moving to call the same helpers. I want the screen to call these helpers in ordinary Kotlin receiver style, with default arguments and trailing lambdas. Taps, impressions, menu, title, action mode, banner and pick filtering must all behave exactly as they do now.

Today `loadPicks` clears the menu with `removeMenuProvider(this)` and sets the header through `setSubtitleContent(this, null, name, 0f)`. `onCreateView` wires up impression tracking, bottom margin, press scaling on the choose, open-more and exit buttons, and press feedback on each image slot. Each of these calls passes the target first, then fills unused slots with nulls and literal floats. Further down, `toggleActionMode(this, false)` and `toggleBanner(adView)` follow the same pattern. The first two pick branches filter players with `player.isPackable && !player.isNotInPicks`, and the third uses only `!player.isNotInPicks`. Here `isNotInPicks` is read as a property.

The helper layer is becoming proper extension functions with sensible defaults. The sibling adapters are already being switched to `card.bottomCard.setPressFeedback { ... }` and `parent.inflateView(...)`, so this screen has to follow or it will stop compiling against the new signatures. On the Player side, `isNotInPicks` now seems to be a function, and `isSellable` / `isComplete` go the other way elsewhere. So the three filter loops need `isNotInPicks()` with their conditions left as they are. I'm also swapping the subtitle helper for the title helper and passing only the named `text` argument. That relies on the title helper's defaults covering what the old null and `0f` did. I still need to check that the title call gives the same header and not a different text slot.

I'll keep the existing callback classes (`DispatchDrawFunction1`, `ChallengeReviewFunction`, `DraftViewLambda`, `RatingStarAction`) and just invoke them inside the trailing lambda. I won't inline their bodies. That keeps the change mechanical and the numeric tags (29, 5, 29, 1) untouched, so dispatch cannot drift. Rewriting the callbacks into idiomatic closures is tempting, but it is a separate, riskier step.

The edge I'm least sure about is the dropped explicit values. `setPressScale` keeps its `0.97f`, but the image-slot feedback used to pass `0.0f`, and in the new form it relies on the default. If the default is not zero, as the adapters' former `0.9f` argument might suggest, the image slots would start scaling on press. I need to check the `setPressFeedback` default before settling on this. If it differs, I'll pass the value explicitly. Likewise, `setBottomMargin` now takes only the root view, and `removeMenuProvider()` drops its argument. The fragment is itself the `MenuProvider`, so the receiver should supply it, but I should confirm the extension removes this fragment's provider and not nothing. The loop comment about assuming exactly five slots and the ordering note (tags before `loadPicks`) stay valid, because nothing touches that sequencing.

A test should check that `loadPicks` still picks only packable players not flagged out of picks, and for the third branch only the not-in-picks condition. It should also check that tapping each button and image slot still fires its callback once, and that image slots keep their press-feedback value. A smoke check that the title shows the current pick name and that the banner toggles when an ad view exists would cover the rest.